When the fingerprint dialog is dismissed, whether by the back button or otherwise, the fingerprint sensor keeps listening. Later touches can then still reach the old callback. Dismissing the dialog should stop authentication, and pressing back should act the same way as tapping cancel.

Right now the dialog calls fingerprintManager.authenticate with null as the CancellationSignal, so nothing can ever stop that scan. When the user leaves the dialog, the system goes on listening and may still deliver onAuthenticationError or success to an anonymous callback that belongs to a dialog nobody can see. Back also goes through the default Dialog behaviour, which dismisses without running our cancel logic. I'll pass a cancellationSignal field into authenticate and override onBackPressed so it calls onCancelClick. That gives one path for both exits.

Whether onCancelClick (and any other dismissal path) actually calls cancel() on the signal, and whether the field is created before authenticate runs, still needs checking. A signal that is already cancelled can't be reused, so a fresh one is probably needed each time authentication starts. A test should check that pressing back cancels the signal and fires the cancel callback, and that touching the sensor afterward changes nothing.